The floating banner on the Discover screen still reads from the old floating-banner source. That source exposes a banner object with an image URL, a visibility flag and a link. Banners are now meant to come from the shared main-banners source, which the rest of the app is moving to. Discover should show the same banner everything else uses. It should be visible only when a banner actually exists, show that banner's image, and open its scheme on click. It must not rely on a separate visibility flag.

Right now DiscoverViewModel gets the floating banner from GetFloatingBanner.observeLatest(). It drives three things from it. floatingBannerImage maps to imageUrl.orEmpty(). isFloatingBannerVisible maps to isVisible. The click stream pairs floatingBannerClicks with the latest banner, drops clicks when isVisible is false, and opens banner.link through the navigator. I want to swap the dependency for GetMainBannersUseCase. It is invoked with Unit and, judging by how I'll consume it, emits an Optional of a banner. Whether a banner is present becomes the visibility signal, so "no banner" and "hidden" are the same state, not two fields that could drift apart.

I'm keeping the constructor parameter name getFloatingBanner so the rest of the view model reads the same. The type changes, though, so whatever builds this view model (probably DI wiring) needs a look to provide the new use case. For the image, an empty Optional maps to "", which keeps the old empty-string fallback. I assume imageUrl on the new model is non-null; that still needs checking. On click, I filter on isPresent before calling get() and use scheme instead of link, so get() is never called on an empty Optional. The 1000 ms throttleFirst stays as it is. The new use case is subscribed three times, as before, so if it hits the network each time I may want to share it later.

A test should pin down four things. An empty Optional hides the banner and gives an empty image. A present banner shows its imageUrl. A click opens the banner's scheme. A click while no banner is present opens nothing.